Queued file downloads currently treat an item's path as a folder and save the file inside it under the item's name. Callers set the path to the full destination file, so files end up nested in the wrong place. Downloads need to land exactly at the item's path.

Right now doInBackground in FileDownloadTask builds a directory from item.getPath(), creates it if it is missing, and writes to a file named item.getName() inside that directory, using a ".tmp" sibling that is renamed when the download finishes. If a caller's path is already the full target file, the code makes a directory with that name and nests the file under it. So I am making the path itself the target. I create its absolute parent directory instead, and I put the temp file right beside the target by adding ".tmp" to the target's path. The absolute form is there so that getParentFile() does not return null for a bare file name.

The name no longer picks the file location. Callers that set the path to a folder will probably need a look. The mkdirs failure still sets status 4. A test should check that the bytes land exactly at the given path and that no ".tmp" file is left behind.